The alarm scheduler builds its PendingIntents with a bare integer for the flags it passes to the immutable-flag helper, and the app-exit code in AppConfig does the same for older SDKs. Nobody reading these calls can tell which flag is meant without looking up the number. Make these calls say what they mean, with no change in behaviour, so that flag choices can be reviewed and kept up over time.

In AlarmTaskScheduler, the cancel path appears twice. There I build an intent, set its action to the tag, and pass a broadcast PendingIntent to alarmManager.cancel. The path that sets an alarm calls alarmManager.set with triggerTime. All three calls pass 134217728 to addImmutableFlagIfNeeded. That value is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. I will replace the literal with the named constant and add the import for android.app.PendingIntent. The value stays the same, so the set and cancel calls still produce matching PendingIntents, and cancelling still finds the alarm that was set. That is the edge case I most want to keep intact.

I could pull the flag into a shared field or helper in this class. The framework constant already carries the meaning, so a local wrapper would only add indirection. In AppConfig, the pre-S branch passes 268435456 (0x10000000), which is FLAG_CANCEL_CURRENT. Spelling it out makes it plain that both branches cancel the current intent and that only the S-and-later branch adds FLAG_MUTABLE. Other places in the project probably use similar magic flag numbers, and those still need a look. A test should check that the flags reaching createBroadcastPendingIntent still equal FLAG_UPDATE_CURRENT combined with whatever addImmutableFlagIfNeeded adds, and that set and cancel build equal PendingIntents for the same tag.